Room-to-native reconciliation in DispatchTask2 and the mirror path in OttaiGattCallback push stored readings into the native history through differently named calls on the holder. Both should go through the holder's single history-import entry point, so reconciled and mirrored readings land the same way.

In the reconcile branch, after `ensureNativePresenceShell2("room-reconcile")`, I read the holder from `ottaiGattCallback.nativeHistory`. Then I call `insertHistory(serial, times, values, zeros)`, where times, values and zeros are parallel arrays and zeros is the third, all-zero one. The mirror path in OttaiGattCallback calls `mirrorHistory` with a temperature array in the same slot. The holder is being tidied so that both callers share one import method, `importHistory`, and the field that exposes it on the callback is `resourceHolder`. The old names therefore need to go from this call site.

I keep the call shape and the "wrote N/M" log, which still reports the method's returned count against `validEvents.size()`. This is a rename, not a behaviour change. I still need to check that `importHistory` accepts an all-zero third array the way `insertHistory` did. A test should reconcile a known set of Room events and assert that the native count matches, and it should check that the empty-list guard still skips the import.